The sliding transition panel, the one that animates open from a rectangle, shows a close marker and notifies its listener, still targets the old rendering, input and animation layer. The rest of the UI (the root component, the app controller, the map controller) has moved to the reworked widget and painter API, so this panel no longer fits in and cannot be built. It needs to work on the new API with the same behaviour as before: animate open and closed, lay out and paint its target, show and remove the close marker, close on the correct soft key, and restore its bounds afterwards.

Today TransitionPanel drives its open and close animation with an Animation object. It copies and compares rectangles through Rect.set and sameAs, and it asks Renderer for panel bounds, the shade, the frame and the close-button image and position. Key input comes as a KeyEvent checked with matches(21) or matches(22), depending on LogoScreen.instance.softKeysSwapped. When an animation ends it receives a TransitionEvent, calls listener.onOpened or onClosed, attaches the target through setActionListener and add, and then does setBounds, layoutItems and scrollToFocus. The root component has changed underneath it: Component.handleInput now takes a VirtualKeyCanvas, the root is edited with addChild and removeChild, the painter is UiPainter, and LogoScreen exposes landscape in place of softKeysSwapped. So this class is now out of step with everything around it.

I don't want to change the panel's logic, only move it onto the new vocabulary. Animation becomes Tween. The event parameter of onResult and onResultIds becomes Tagged, which keeps the identity check animator == event meaningful. Rect copying becomes copyFrom, the full-screen check becomes equalsRect against UiPainter.getBottomRect(), and centring the collapsed point uses centerInto with a Point. In resize, the full and partial panel bounds map to getBottomRect and getLockedRect, and the fitsScreen choice stays as it is. Input uses isJustPressed with the same codes 21 and 22, keyed off landscape. AppController makes the same switch from softKeysSwapped to landscape for its soft-key flags, so the side stays consistent. onResultIds keeps its four-int bounds.set call.

There are some spots where the old calls don't map one to one. The old update() override becomes clear(), delegating to clearExcept(target) when there is a target and to super.clear() otherwise. The self-call in setOpen, made when closing, must follow that rename, or it will quietly call something else. After opening, the old setBounds, layoutItems and scrollToFocus sequence becomes layoutItems(bounds, true), resetScroll() and onEnter(). I should check in ScrollPanel that these really lay out, reset the scroll position and focus the first item the way the old trio did. refreshLayout and repaint both become invalidate. drawOverlay, which painted the contents once the panel was fully open, becomes paintItems. Both listener callbacks change name to onLicenseShown and onLicenseHidden, so every listener implementation has to change with them.

The close marker now comes from UiPainter.isOverlayVisible, getCloseImage and getCloseBounds. The code only reads x and y from the returned Point and takes the width and height from the image, as before. hide() removes the marker from the root with removeChild. I should confirm that removeChild accepts a marker that was never added, for example when the overlay is hidden and hide() runs, because the old remove call may have tolerated that case silently.

Edge cases stay as they were. show() adds to the root only when visible is set. The target is attached only once, guarded by attached. notifyStart and notifyEnd are cleared after the first notification. The bounds go back to dirtyRect when closing finishes. The STATE_* checks in setOpen still decide whether a new tween starts, including reversing while opening or closing.

A test should run a full open and close cycle and check several things. Each listener callback fires with the right flag and only once. The target is attached exactly once. The marker is added on open only when the overlay is visible, and removed on hide. The bounds end up equal to the source rectangle. resize picks the bottom rect for a panel that started full screen and the locked rect otherwise. Key 21 or 22 closes the panel depending on landscape.